Every document type that manages lot numbers is forced to supply a lot selection page: its header, form, status service and head table. Types that only book or take back lot quantities have no such page, yet still have to stub these out. They should be able to implement just what they use.

Today LotNoManager declares setHeader, getFormId, getServiceSign and getTable as abstract. That means every implementation must provide them, even a document type that never shows the lot selection page and only needs updateNum_Status. Such types end up writing meaningless stubs or returning empty values that fail quietly later. I'll turn these four into default methods that throw UnsupportedOperationException naming getClass().getSimpleName(). That way a type without the page can leave them out, and any caller that reaches them by mistake fails loudly with a clear message. Returning null or an empty string would hide the mistake.

updateNum_Status stays abstract, because every lot manager must book and take back quantities. Existing implementations that override these methods keep working unchanged. A test should check two things: an implementation that only supplies updateNum_Status compiles, and calling getFormId or setHeader on it throws with the class name in the message. It's probably also worth checking where the lot page is entered, so that it is only reached for types that do override these methods.